The news use cases turn a module's Preset into the DTO that the backend's list endpoints expect by calling a_2.x, a helper in an unrelated package whose name is unclear. The wanted conversion sits beside the existing DTO-to-Preset mapping, so readers can find it and keep both directions consistent.

GetLatestNews passes a_2.x(preset) to getFilteredNewsNotSorted and getLatestNews. The name says nothing about what the call does, and it lives outside the app's converter code. This file already maps PresetDto to Preset through toPreset, and blankPreset builds one. The natural home for the other direction is an extension on Preset here that mirrors toPreset field by field. I prefer that to renaming a_2 where it sits, because this keeps both directions in one place. Both news call sites then switch to preset.toPresetDto().

The two shapes differ in a few places. The DTO carries limit as text, so I use limit.toString(). It carries origin as its type string, so I use origin?.type, which keeps a null origin null. Preset's categoryList goes into the DTO's categories field. A test should pin down the round trip: a Preset mapped to a DTO and back through toPreset comes out equal. It should also check the limit's text form and the null-origin case. Whether a_2 has other callers, and can then be dropped, still needs a look.